The radar screen is out of step with the rest of the weather feature. The other weather screens (the radar banner ad, the settings dialog, the save-location dialog) are moving to a different way of reaching the shared weather tab scope, and the map view model's radar options are read differently. The radar screen still uses the old access pattern, so it probably no longer builds. It should get its view models from the same weather tab back stack entry as its siblings and pass the current radar options to the map. Behaviour should stay the same.

Right now `RadarScreen` builds default values for `mapViewModel`, `radarAdViewModel` and `settingsViewModel`. Each one calls `hiltViewModel` with `WeatherScope.getInstance().navController.getBackStackEntry(WeatherScope.getInstance().tabId)`. Further down, it passes `mapViewModel.radarOptions` as the `radars` argument of `WsiMapViewComposable`. The banner ad, settings dialog and save-location dialog are switching to `WeatherScope.scope` for the same nav controller and tab id lookup. The map view model now seems to expose radar options through a `getRadarOptions()` call rather than a property. Leaving this file on the old forms would probably break the build, or at least leave two ways of reaching one singleton.

I'll switch all three defaults to `WeatherScope.scope`. Scoping them to the tab's back stack entry matters. `RadarBannerAd` resolves its `RadarAdViewModel` from that same entry, and the banner and the screen must share one instance so ad visibility set by one is seen by the other. That is why I keep the `getBackStackEntry(tabId)` shape and don't fall back to a plain `hiltViewModel()`, which would scope to the radar destination and split the state. `getBackStackEntry` still throws if the tab id isn't on the back stack. That risk is unchanged, and I won't touch it here. I'll also move the `MapSettingsTab` import into sorted order with the other `weather` imports while I'm in the imports.

The map call becomes `mapViewModel.getRadarOptions()`. I still need to check that it returns the same radar options data `WsiMapViewComposable` expects, and whether it is computed fresh on each call or cached. A test should confirm that the radar screen and the banner ad get the same `RadarAdViewModel` instance for a given tab. It should also confirm that the map receives the view model's current radar options.